In the home left menu, the feedback entry opens the old person feedback page. Users should reach the customer service contact screen from it instead. The menu also still lists an arbitration entry, and that entry should no longer appear.

HomeLeftMenuView routes through hmiou:// URLs built from HOST. URL_FEEDBACK points at "person/feedback", so tapping the feedback view opens that page. The menu item list also builds a LeftMenuItem for arbitration, with the person_menu_arbitrament strings and "arbitrament/index". To send feedback to the contact screen, I only need to repoint URL_FEEDBACK to the login module's customer service route, "login/customer_service". Whatever click handler reads the constant then follows without further edits. I prefer this to rewiring the handler to start an activity directly, because every other entry in this view is URL-routed.

For arbitration, I drop that one LeftMenuItem and keep the order of the others. The person_menu_arbitrament strings probably become unused; they still need a look. A UI test should tap tv_feedback, assert that CustomerServiceActivity opens, and walk the rv_menu adapter's data to check that no row's URL contains "arbitrament".